The camera screen's mode enum is now called ChatMode, and callers such as CameraActivity already use that name. The permission switch-map class still refers to the old CameraMode type, so it no longer lines up with the rest of the code and will not build. Please bring this class in line with the renamed enum. Invalid, Normal and OpenChattingChangePhoto must still map to 1, 2 and 3 in both mode tables, so any switch that reads these tables keeps taking the same branch. The DialogButton and Peep permission-state mappings must stay as they are.

The class builds its lookup tables in a static initializer. The first mode table is sized from CameraMode.values().length. It maps CameraMode.Invalid, Normal and OpenChattingChangePhoto to 1, 2 and 3 by ordinal. A second table, $SwitchMap$...CameraMode$, is built the same way and repeats those same three values. After that come the DialogButton table, where only Setting is mapped, and the Peep.DevicePermissionState table. The mode enum has been renamed to ChatMode. CameraActivity now imports ChatMode from the same camera fragment package and passes ChatMode.Normal as its default. ChatInputSwitchMap has made the same switch. So every CameraMode reference here points at a type that no longer exists, and that is the only reason this file needs to change.

I'm swapping the type only, in every place it appears: both values().length sizings and all six ordinal() lookups. I'm keeping the public field names, including the CameraMode segment, as they are. Code that does a switch on the mode probably reads these arrays by those exact names. Renaming the fields would force changes at every use site and gain nothing, because the names do not affect behaviour. ChatInputSwitchMap takes the same approach, keeping its CameraMode- and CameraPurpose-named fields while pointing at the new types. I'm also updating the comment on the second table so it describes it as a ChatMode table. I'm leaving the mapped values 1, 2 and 3 unchanged, because a switch using these tables depends on those numbers.

The lookups go through ordinal(), and each table is sized from values().length when the class loads. Because of that, the order of constants in ChatMode does not matter, and an added constant cannot index past the end; it just reads 0. I still need to confirm that ChatMode really declares Invalid, Normal and OpenChattingChangePhoto under those names. I also need to check whether this file has to import ChatMode, since it may not sit in the camera fragment package. The DialogButton and DevicePermissionState tables stay as they are.

A test should load the class and check both mode tables. ChatMode.Invalid, Normal and OpenChattingChangePhoto should read 1, 2 and 3. Each table's length should equal ChatMode.values().length. Any other ChatMode constant, if there is one, should read 0. The same test should confirm that DialogButton.Setting still maps to 1 and that other buttons read 0.